The vehicle engine class calls coroutine helpers by their full package path in a few places, such as the IO dispatcher in the DTC scan and clear functions and the settling delay after clearing codes. It also wraps one return value in needless parentheses. This is noisy and inconsistent with the rest of the file. The code should read cleanly while behaving exactly as before.

Right now `scanDtc` and `clearAllDtc` each call `scope.launch(kotlinx.coroutines.Dispatchers.IO)`. The clear path waits with `kotlinx.coroutines.delay(1500)` before the verifying `performDtcScan()`. The Vehicle Order write returns `(failed.isEmpty()) to msg`. None of this is wrong. The full names and the parentheses just add clutter, and they probably exist because the imports were never added when the code was written. I am replacing them with the short `Dispatchers.IO` and `delay` and dropping the parentheses. Infix `to` has lower precedence than the function call, so the returned pair stays the same.

For this to compile, the file must import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.delay`. I still need to check whether those imports are already there. If they are not, I add them in this same file. I also need to make sure no other `delay` or `Dispatchers` symbol in scope would shadow them. Behaviour does not change: the dispatcher, the 1500 ms settling wait, the order of clear then rescan, and the pair's contents all stay as they are. So the check here is a clean build plus the existing DTC and Vehicle Order tests passing as before.